The settings listeners in app.ui.home are hard to read. Constructor parameters carry names like settingsFragment2 that don't match the fields they fill. Methods copy fields into locals, sometimes upcast to Fragment, before using them. I want these classes to read plainly, with consistent names and direct field use, and with behaviour unchanged, so later edits and reviews are easier.

In LanguagePreferenceListener, onPreferenceChange first copies this.settingsFragment into a local Fragment named fragment. It then reads the ListPreference entries, sets the summary, finishes the activity and restarts it through that local. The constructor takes a parameter called settingsFragment2 but assigns it to settingsFragment. The local adds nothing, because getActivity() and startActivity are available on SettingsFragment2 itself. The upcast forces an extra androidx.fragment.app.Fragment import, and the mismatched parameter name makes the class look as if it deals with two fragments.

I plan to name the constructor parameter after the field, drop the local, and call getActivity().finish() and startActivity(getActivity().getIntent()) directly on settingsFragment. After that the Fragment import has no use and can go. The order stays the same, finish first and then restart with the activity's own intent, so behaviour is unchanged. The same cleanup suits the sibling listeners and runnables. SettingsFragment2's walletManager field probably reads better as viewModel, since it holds the DashboardViewModel, and every reader of that field has to follow the rename. No new test is needed beyond confirming that a language change still updates the summary and restarts the screen.